The player controls callback interface uses setter-style method names (setPlayButton, setPauseButton, setProgress, setButtonEnabled, setTimeView, setFullscreenButton) for what are really click and gesture events. Implementers can't tell what each hook means, so these callbacks should be named for the event that fires them.

Right now the control views call these interface methods when the user does something. In FullPlaybackControlView, tapping the cast button calls setPlayButton, the lock button calls setPauseButton, the speed view calls setTimeView, and the back button or title calls setButtonEnabled with true. In SmallPlaybackControlView, the fullscreen button calls setFullscreenButton and back calls setButtonEnabled with false. PlayerFinishView also calls setButtonEnabled. The brightness gesture calls setProgress. PlayDetailActivity has to leave comments explaining that setButtonEnabled is really a back press. These names read like plain setters and hide what each callback is for.

I'll rename each method after its event: onCastClick, onLockClick, onBrightnessChanged, onBackClick, onSpeedClick and onFullscreenClick. The boolean parameter on the back callback becomes fullscreen, which matches how PlayDetailActivity already uses it. I'm keeping every signature the same so behaviour doesn't change. That also means every caller and implementer has to be renamed together: both control views, PlayerFinishView and PlayDetailActivity. Other implementers probably exist and need a search. Compiling the project is the main check. A test could confirm that a cast tap calls onCastClick and that a back tap passes the right fullscreen flag.